In the market table adapter, the row-binding code and the arrow-selection helper use meaningless local names. The views are called textview and textview1, and the helper's parameter is called s. Reading getView means mapping each name back to its resource id to learn which view is the name/code cell and which is the current-price cell. Please give these locals and the parameter descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text, colours, formatting and arrow resources.

Today getView looks up the view with id 2131101261 into a variable named textview. It fills it with the name-or-code string after stripping spaces. It then looks up 2131101262 into textview1, and that view gets the price colour from data.getColor and the formatted price from table.formatValue. The surrounding comments already say which is which (名称或代码 and 当前价格), but the variable names don't. The helper getArrowResource takes a parameter named s. It strips a trailing "%", parses the result as a float and picks a resource by comparing against ±1e-7. Calling the parameter changeText matches what it holds, the change-percentage text.

I'm doing a pure rename: nameView and priceView for the two views, and changeText for the parameter. There is also a redundant null check inside the try. The outer `if` already guards against null, so the inner one can never be false. The helper also reassigns its own parameter. It's tempting to clean both up, but I'm keeping this strictly to renaming so the result is easy to verify as behaviour-neutral. The same goes for the magic resource ids and the fallbacks: defaultText, emptyText, defaultColor, and the transparent 0 colour from a missing price column, which the existing comment notes.

The renames are local to getView and to the private method, so no callers or other classes are affected. I need to make sure every reference to the old names in those scopes is updated, including the split and the parseFloat call. A compile is the main check. If a test exists, it should pin that getArrowResource still returns the same resources for null, unparseable text, "+1.2%", small magnitudes near zero and negative values. It should also check that bound rows show the same name, price text and colour as before.